Users can switch individual chat notification settings on or off, but the app has no way to fetch their current state. So it cannot show the user which chat notices are ignored. A settings page should list each chat notification switch with its present value, loaded from the server.

Right now UserService only has a write path for chat settings. changeSettingEMCha posts a type and a status to user/chat-setting. Its comment says status 1 turns a setting on, which reads the flag backwards. The server treats 1 as ignoring that type's notices and 0 as receiving them, so I'm correcting the doc comment while I'm here. The read side is what's missing. I'll add a GET on user/chat-setting-list that returns BaseEntity wrapping a List of SettingEMChatEntity.SettingEMChatData, which needs the java.util.List import. I'm keeping it a Retrofit Call like the neighbouring getPrivateInfo rather than a Flowable, so callers can use the usual HttpCallback.

The new chat settings activity calls this and hands entity.getData() to its adapter. A null or empty list from the server should probably not crash; the adapter's addData path still needs a check. A test should pin the endpoint path, the response's generic type, and that a list of items deserialises into SettingEMChatData.